The shopping list screen crashes in two timing cases. If a saved list is loaded, or the current list is saved, before the first shared-list snapshot has arrived, the app fails instead of doing something sensible. Loading should simply add all of the saved list's items at that point. Saving should do nothing and leave the stored list untouched. Separately, the price sums in the summary bar include items that are not in use, so they disagree with the item counts shown beside them. The sums should cover only the items the user actually sees.

When a saved list is loaded, each entry passes through itemIsOnList, which walks firebaseData to avoid adding duplicates. That field is only filled when the observer delivers, and a comment in the load loop openly relies on that happening first. If the user is quicker, the loop iterates a null list and throws. saveList has the same weakness. It iterates uncompletedItems, which performChangeEvent builds from the latest snapshot, so saving before any snapshot hits a null list. The only guard today is for a null listName, which getListName returns after showing its empty-field toast.

I could fill firebaseData with an empty list at startup, or make loading wait for the observer. Either way, "nothing has arrived yet" would look the same as "the shared list is empty", and waiting adds state for a rare case. A null check inside itemIsOnList is the smallest change, and it gives a clear rule: with no data, nothing counts as already on the list, so every item is added. The catch is that an item already on the shared list but not yet delivered is written again, and since items are keyed by name it overwrites the stored entry. I accept that, since the alternative is a crash. In saveList I extend the early return so a null uncompletedItems also ends the method. Saving an empty list would probably overwrite the stored one with nothing, which is worse than keeping what is there. completedItems is probably filled in the same performChangeEvent call, but I still need to check that a single guard covers both. SavedListsActivity has its own itemIsOnList and loadListForShared with the same null read, so it gets the same guard and an updated comment.

The sums in setSumLLTextView add price times pieces for every item passed in, and a comment admits that isUsed is not checked. The counts in brackets come from the adapters. If those hold only used items, as the matching comment in ShoppingListDesignButtons says, the two figures disagree whenever an unused item is in the snapshot. Skipping items where isUsed is false lines the sums up with the counts. ShoppingListDesignButtons has its own copy of that summing loop and needs the same skip. The method's doc comment and its worked example should say "used items".

Tests should check four things. Loading a saved list before any snapshot adds all of its items without crashing. Saving before any snapshot leaves the stored list unchanged. Loading after a snapshot still skips names that match exactly. Finally, with one unused item priced in the snapshot, the displayed sums leave it out while the counts are unchanged.